The fielder class is hard to read because many field names do not say what the fields hold. The current-animation field has a garbled name. The field that picks the fielder image set is named as if it were about a held ball. The facing octant is just called num. The running speed is called throwPower. The sprite rectangle, frame-index and draw-offset tables have terse, cryptic names. Anyone changing the animation or drawing code has to rely on comments to decode them. Every name should say what the field means, with game behaviour left exactly as it is.

The fielder logic already works, and the comments already explain what each field does. The problem is that the names contradict those comments or say nothing. throwPower carries the comment "Running speed", and it is only ever passed as the speed argument to approach() while chasing. heldBallRegionId is described as an index into the fielder image set, and it is used only as the index into Match.fielderImages. num is the octant that approach() computes from the heading, and it is then used to pick the mirroring and the directionImages entry. The animation id field has a name I cannot read at all, and the debug print calls it "animNo".

I want the names to match the meanings the comments and uses already show. That means animationId, imageIndex, octant and runSpeed. The standing-fielder rectangles become fielderX, fielderY, fielderW and fielderH. The keeper rectangles become keeperX, keeperY, keeperW and keeperH. The per-animation sprite index table becomes frameRegions, and the two offset tables become frameOffsetX and frameOffsetY. I am not reorganising the tables into objects or merging the four parallel arrays. The Javadoc states the length invariants, 22 entries for the fielder tables and 19 for the keeper tables, and both depend on the arrays staying parallel. A structural change would also make it harder to check that no value moved. Keeping this a pure rename means no number in any table changes.

The comments also have to follow the new names. Several of them refer to the old names directly: "inde entries index all four tables", "into the sX or unX tables", "the same [animation][frame] pair as inde", "draws from the un tables", and "carries its lift in ys". Where I say in the draw code that the keeper uses the keeper tables, I have to keep the lift value of 75 exactly as it is. The debug print in draw() concatenates num and the animation id into its message. I will switch it to the renamed fields but leave the literal text, including "dir" and "animNo>>", alone.

The fields are package-private, apart from runSpeed, which is private, and state, which is public and keeps its name. So other classes in the same package may read them. FieldingTest waits on fielders[1] reaching animation 11, so it needs its reference updated to the new animation field name. I still need to search the rest of the package, Match in particular, for any uses of num, the animation id or the image index field, because the compiler will catch those only if the build covers them. Local variables such as heading in approach() are already clear and stay as they are.

There are a few edge cases to watch during the rename. Case 5 checks the length against the animation id from before the reassignment to 11 or 12. That ordering has to survive untouched, as does the this.octant comparison in case 1. In the octant arithmetic in approach(), (heading + (225 - 15)) % 360 / 45, only the assignment target changes. The directionFrames indexing in the moving-fielder draw call now uses octant five times and nothing else in it changes.

For tests, the existing fielding scenario is the right guard. It bowls, checks the signal is "5" and that poseFlag is set, and then waits until fielder 1 reaches animation 11. It should behave identically after the change, with only the field name in the predicate updated. Because nothing numeric changes, I do not expect any new assertions to be needed. A clean compile across the package, plus that scenario still reaching animation 11, is what should pin this down.